The game object no longer has its old separate parameter, settings and client fields. Preferences now sit under one settings object, and the room and server connections sit under one network client. The base solitaire screen still reads the old fields, so it does not build. It needs to work again against the current game object, with the same behaviour as before. That covers the language-dependent labels and assets, the internet-game undo penalty, the resume and show connection checks, local setup when offline, and restoring a saved game only when there is no network connection.

Today this screen reaches into the game object in two ways. It reads `game.gameParams` for `language` and `internetGame`. It reads `game.roomClient` and `game.serverClient` to decide whether it is connected. The language value indexes three-element label arrays such as "Повтор"/"Повтор"/"Replay" and the win/lost/winner texts. It also picks which stat-list asset to load. `internetGame` decides several things: whether the surrender dialog gets a play action when online, whether an undo subtracts `pointsStep * 10f` or `pointsStep * 5f`, and whether `resume` and `show` schedule the connection check.

The cause is on the game side. Its preference holder is now exposed as `settings`, and the sibling screens already read `game.settings.humanToHuman`, `game.settings.getGameSettings(...)` and `game.settings.getGameBoardFileName(...)` where they used to go through `config` or `settingsStore`. The room and server clients are folded into a single `networkClient`. This screen was left on the old names, so every read of `gameParams`, `roomClient` and `serverClient` now points at fields that no longer exist.

I'll follow the same direct rename the other screens use, swapping each old field for the new one at its call site. The other route would be small accessors here that keep the old names alive. But that leaves this one screen speaking a different vocabulary from its siblings, and the next reader would have to work out that `gameParams` and `settings` are the same object. Every use is a plain field read, so nothing about the logic has to move.

The client checks need the most thought. `startNewGame` builds home stacks and sets `gameStarted` only when there is no room client, and that becomes "no network client". `show` schedules `ConnectionCheckTask` with an `actionDelay` of 5 only for an internet game that has a client. `restoreState` used to demand that both the server and the room client be null. With one field for both roles, the condition reduces to a single null check on `networkClient`. That is equivalent only if `networkClient` is non-null whenever either old client would have been. I'm assuming that from the merge, but I still want to look at where the game object assigns it. Writing the same operand twice in that condition changes nothing at runtime, but it reads oddly and is worth collapsing.

Beyond this file, any other screen still reading `gameParams`, `roomClient` or `serverClient` needs the same treatment. I should search the project for those names. I'm not touching the surrender, replay or scoring logic itself; the comments about which dialog buttons appear and how undo is charged should stay true as they are.

A test should pin down four things. With `internetGame` on, an undo subtracts `pointsStep * 10f`, and with it off, `pointsStep * 5f`. `show` with an internet game and a present network client sets a pending connection check, and without a client it does not. `restoreState` returns false whenever a network client is set and restores normally when it isn't. Finally, the replay button label and the stat-list asset follow `settings.language` for each of the three language values.